The track block no longer satisfies what its horizontal-facing base block expects: the base now asks every block subclass to supply a codec. Track blocks, and the fair blocks alongside them, need to provide one so the mod builds and registers again.

TrackBlock extends HorizontalDirectionalBlock and takes a `kind` in its constructor besides the properties. It registers a default state with FACING, LEFT and POWERED. The base class declares `codec()`, which TrackBlock does not override, so the class probably fails to compile or load. FairBlock has the same gap. Its constructor also takes a north-facing shape that it rotates into `shapes`.

The usual `simpleCodec(TrackBlock::new)` does not fit. It expects a constructor that takes only properties, and TrackBlock also needs its `kind`. I could build a record codec that serialises `kind` together with the properties, but that is a lot of machinery for a value that never changes on a registered instance. `MapCodec.unit(this)` is simpler: decoding hands back this very block, and every kind is its own registered instance. I give it a return type of `MapCodec<? extends TrackBlock>` and import MapCodec. FairBlock gets the same treatment for its fixed shape. A test should check that the project builds and that decoding with each block's codec yields that same block instance.